When someone edits a student who was saved without a blood group, the edit screen does not restore that student's saved admission and monthly fee types or the fee amount. Pressing submit without changing anything then saves different fee data than the student had. Editing such a student should keep their fee settings as they were, with the blood group left at the spinner's first entry.

In AddStudentActivity, the photo and spinner setup share one try block. The blood group is selected with BloodGroup.valueOf on the stored text. An empty string is not a constant name, so valueOf throws. The catch then skips the admission and monthly fee type selections and the fee amounts. Those selections are what fill the fee type strings that submit reads, so a student with no blood group comes back with defaults instead of their saved fees. A student saved without a photo hits the same problem earlier, through the !! on student_photo.

I'd rather not split the try into many small ones. The simpler fix is to skip the blood group selection when the stored value is null or empty, which leaves the spinner on its first entry. I also want a missing photo path to fall back to an empty string so it keeps the placeholder. A stored fee type that isn't an exact constant name still skips the rest.

In the test, student 2 gets an empty blood_group. It opens that student's edit screen and asserts that spnBloodGroup is at position 0. It then submits unchanged and checks the backend still holds "Sponsored", "Custom" and "200".